The alarm delete adapter extends a base class with unclear names (`w0.h_2`, `c()`, `e()`, `o()`), so nobody can tell what it overrides or how it binds. It should use Room's standard deletion adapter API, like the other alarm and daily adapters, so the DAO layer is readable and maintainable.

Today `AlarmDeleteAdapter` subclasses `w0.h_2`. Its constructor passes a database and an int `mode` to super. `c()` returns "DELETE FROM `AlarmModel` WHERE `id` = ?". `e()` writes the model's id into placeholder 1 through `o`. Judging by the SQL, `c` is the query, `e` is the binder and `o` binds a long, but the names say none of that. I am moving the insert and update adapters for alarms and daily records onto `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The delete adapter should match. It becomes an `EntityDeletionOrUpdateAdapter` taking a `RoomDatabase`, with `createQuery` and `bind` using `bindLong`.

The Room base constructor takes only the database, so the int no longer reaches super. I keep `mode` in the signature anyway, so existing call sites still compile. Dropping it would mean touching every caller. Whether anything still relies on that value needs a look in the DAO implementation.

The SQL text stays exactly as it is. A test should pin that deleting a stored alarm removes its row, and that an id with no row deletes nothing.